The merge-chunks callback in chat.cache is out of step with the rest of the package. It still imports ErrorOnlyCallback from the old chat.sync.cache.callback location. It also reaches the syncer through a parent field that no longer exists, and it calls MessageSyncer members differently from its sibling callbacks. It should build and behave exactly as before.

After intersecting chunks merge, MergeChunksCallback logs the error and fetches the MessageSyncer through upsertCallback.resultTask.parent. It ends both the backward and forward loads with the merge error. It then starts both directions on the merged range. fullPage is false when the fetched list has fewer than 15 messages, so 14 gives false and 15 gives true. The rest of the chain has moved on. ErrorOnlyCallback is now imported from chat.cache.callback, and TimestampListCallback exposes the syncer through `task` rather than `owner`. UpsertResultTask ends loads and starts the forward direction through MessageSyncer.access$3100 and access$2700, while startBackward is still called directly. I am matching that pattern rather than calling notifyLoadFinished and startForward by name, because those names probably no longer resolve from this class. It is unclear why the helpers carry these names, so I should confirm what each one does before relying on it.

The order must stay fixed: both load-finished notifications come first, then backward, then forward. Every callback must get the same range and the same fullPage value. A test should pin the 14/15 boundary. It should also check that both finish notifications carry the merge exception unchanged, including when it is null. The other files that import ErrorOnlyCallback already import it from chat.cache.callback.